The helper in PayPluginHelper that reads extra fields from an incoming payment request is named as if it parsed a response, and its parameter is called respString. Readers are misled about what it handles. It should be named for what it does, with no change in behaviour.

Three builders in PayPluginHelper end by calling parseResponseFields(request). They pass the same request string they have just turned into a paramBean. The public static method's own Javadoc says it parses additional fields in the request, and one call site has a comment saying the same request is parsed again. Its name and its respString parameter still say "response". That mismatch is the whole problem: anyone tracing a payment flow would wonder which response is meant.

I'll rename it to parseRequestExtras, name the parameter request, and fix the @param tag to match. The body, including the JSONObject construction and the bank-card filtering, stays as it is. This file has three call sites to update. Because the method is public, I still need to search the project for other callers. Nothing behaves differently, so a compile plus the existing paths through the three builders is enough to check it.